The failure case of our result type has the awkward name `Failure2`, which reads like a leftover next to `Success`. The type is also imported from different packages in different modules (`app.core` in some, `app.domain.result` in others). Every call site, including the API caller that wraps network errors, should use the clearer name and import the type from one shared location. That makes code that matches on results readable and stops the imports from drifting apart.

Today `ApiCaller` builds `Result2.Failure2` in every error branch. Those branches are: a successful response with no body, a 401 mapped to `Failure.Unauthorized`, other non-success codes mapped to `Failure.HttpError`, and caught `UnknownHostException`, `HttpException`, `SSLException` and generic `Throwable`. It imports `Result2` from `app.core`, while at least `MatchDraftStore` imports it from `app.domain.result`. I am renaming the failure case to `Result2.Failure` and moving everything to `app.core.result.Result2`. The payloads need no naming tweak: `Result2.Failure` sits inside `Result2`, and the bare `Failure` in `Failure.HttpError` still refers to the imported error type, so both coexist without qualification.

This class only needs the import swapped and each constructor call renamed. The wrapped values, codes and messages stay exactly as they are. That includes the 401 branch, the zero code for the `HttpException`, `SSLException` and `Throwable` cases and the generic "Apologies…" text, and only the `Throwable` branch logs. The rename reaches every exhaustive `when` over `Result2` in the use cases, which need `is Result2.Failure` branches. The `UseCase` subclasses are also switching their second type argument from the full `Result2<IFailure, X>` to the bare value type. This probably means the base class now wraps its output in `Result2` itself, and I still need to check that against the base class.

A test should pin down that each error path still yields `Result2.Failure`. A 401 should carry `Unauthorized`. A missing body, a non-401 error response and the `HttpException`, `SSLException` and `Throwable` cases should carry `HttpError` with the same codes and messages, and an `UnknownHostException` should carry `NetworkConnection`. Since these are mostly compile-level changes, a full build across modules is the main check that no `Failure2` reference or stale import is left.